The loader in this dispatch lambda builds its size modifier from a project-local empty-modifier object, app.ui.EmptyModifier.instance, instead of the standard Compose empty Modifier. We want call sites to start their chains from the standard Modifier so that every place starts from the same baseline.

Right now the loader branch reads loaderSize from the Dimens consumed through ThemeLocals.localDimens. It passes EmptyModifier.instance and that size into SizeModifiers.size, then calls Loaders.indicator with loaderColor from the same Dimens. The only thing I need to touch is the starting value of that chain. I'll swap the import of app.ui.EmptyModifier for androidx.compose.ui.Modifier and pass Modifier, the companion object, to SizeModifiers.size. Other files get the same treatment: Kotlin call sites use Modifier, and Java ones use Modifier.Companion.

The main risk is type compatibility. This file also imports app.ui.UiModifier, and SizeModifiers.size probably expects that type, so I still need to check that the Compose Modifier is accepted there. A few sibling files import both androidx.compose.ui.Modifier and a local Modifier, which gives two imports with the same simple name. That needs a look, because this file could end up with the same clash. A test should confirm that the loader still renders at loaderSize with loaderColor.